When a recitation is downloaded, the audio is saved under a hard-coded "/sdcard/Dua/Audio/" path, but playback looks for it under the external storage directory. On devices or setups where those differ, the download succeeds yet the recitation never plays. It should be saved where playback reads it.

The download task in ContainerActivity opens its FileOutputStream on the literal "/sdcard/Dua/" + "Audio/" + strArabicDua. The playback path that follows builds strSdCardPATH from Environment.getExternalStorageDirectory() + "/Dua/Audio/" + strArabicDua. These two agree only when external storage happens to be mounted at /sdcard. Elsewhere, including a test environment with its own storage root, the file goes to one place and playback looks in another. The task already uses a `root` to derive the directory, so I build the output path from root.getAbsolutePath() + "/Dua/" + "Audio/". I still need to confirm `root` comes from the same external storage directory. The same literal appears in DisplayFragment's download, so that needs the identical fix. I also update the comment near strSdCardPATH, which currently describes the mismatch.

A test should serve a recitation from a local server and tap the title to download it. It should confirm the dialog and check that the bytes land at the storage-root path. It should then check that the player's data source is that same path and that it is playing. Because ContainerActivity.demoPlayer is static, the shared test setup should reset it to null so a player left over from an earlier test cannot leak in.